Several activities that ask for location permission use the bare number 1000 as the request code. The same literal is written twice in each one: once where the permission dialog is requested and once where the result is checked. Nothing ties those two numbers together, so one copy could be changed without the other. We want a single shared definition of the location permission request code that every location screen uses, so the request and the result handling always agree.

In MissingFarmerLocationActivity, getLocation calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with 1000. It does this when neither permission is granted. Separately, onRequestPermissionsResult compares requestCode to 1000, loops over grantResults and calls getLocation again on any grant. The same pattern is copied into UpcomingCropDemonstrationActivity, AllWeatherforcastFarmerList, KitDistributionScheduleActivity and WeatherForcastActivity. UpdateOffice_LocationActivity uses 1000 in the same two places, but it checks only grantResults[0] and calls fetchLocation. Each copy keeps its own literal in two places, and nothing but convention keeps them matching. I could give each activity its own private static final field. That would still scatter identical values across files, though, and it invites drift if one screen later changes its code. AppConstants in com.ixrivan.others is the natural shared home, so I'll add LOCATION_REQUEST there and import it in each activity. I'll keep the value at 1000 so nothing changes at runtime.

This is a behaviour-preserving refactor. The grant loop, the call back into getLocation and the location update logic stay as they are. In WeatherForcastActivity a comment still mentions code 1000. That is still true as long as the constant is 1000, but I should probably reword it to refer to the constant. I also need to look for any other activities that still pass 1000 for location permissions, and any that use 1000 for an unrelated request, since those would now share a meaning by accident. A useful test is that each activity's onRequestPermissionsResult, called with AppConstants.LOCATION_REQUEST and a granted result, goes on to fetch a location, while other request codes are ignored.